The sale-order list query reaches the perform-order domain through the TC request's sale-order request field, and the domain casts it through Object to SaleOrderQueryReqDto. The query type should be carried as itself, so callers and the domain agree on its type without a blind cast.

Today queryByParamList casts the incoming DgPerformOrderReqDto to TcPerformOrderReqDto. It then takes getSaleOrderReqDto() and casts it through Object to SaleOrderQueryReqDto. On the caller side, SaleOrderServiceImpl puts a SaleOrderQueryReqDto into the setSaleOrderReqDto slot, so the field is declared SaleOrderReqDto but holds a query DTO. The double cast hides that mismatch from the compiler. A caller that fills the field with a real SaleOrderReqDto would then hit a ClassCastException, and the Javadoc only warns about it.

I'd give TcPerformOrderReqDto its own typed SaleOrderQueryReqDto field. SaleOrderServiceImpl sets it, and the domain reads it without a cast. The other option is to widen or reinterpret saleOrderReqDto, but that would keep one field meaning two things. I'll update the Javadoc too. Other callers of setSaleOrderReqDto that feed queryByParamList probably need a look, since they'd now arrive with a null query. A test should check that a query set through the new field filters correctly and that no match returns an empty list.